The kernel class that holds the app's installed version name is called AppInfo2. That name is unclear and says nothing about what the class is for. Give it a name that describes build information, and update every caller and test so the project still compiles and behaves the same.

Many places read the static versionName off AppInfo2 in the kernel package. VersionComparator falls back to it when version codes are missing, and the transfer and smooth-download log generators send it as client_version. The plugin list request, the call-log web params and the P2P packet builder also pass it along. AboutActivity shows it on screen, and ActivationService checks it against its block list. The tests set it directly: "7.1.2" in the news-feed cookie sync test and "7.9" in the version comparator test. The "2" suffix hints at a second copy of something, so a reader can't tell what the class holds. It is a naming problem, not a behaviour problem.

I'll rename the class to AppBuildInfo, keep the versionName field as it is, and replace every import and reference, tests included. I'll also probably need to check whether anything reads it through reflection or a keep rule before I drop the old name. The code that fills versionName at start-up from the package info has to move as well. The existing tests should pass with no change beyond the rename.